Visibility calls in AboutFragment pass raw integers such as 8 to setVisibility, with comments explaining that 8 means View.GONE. The calls should read by their named meaning, so readers don't need a comment to decode a magic number. The same cleanup is happening in other screens of the app.

In AboutFragment, cancelButton.setVisibility(8) hides the button when the HTML text is empty. designName, firstName and okButton are hidden the same way when string1, string2 or string3 is null or empty. The literal 8 only makes sense because of a nearby comment restating that it is View.GONE, and three of the four calls have no such comment. Behaviour is fine. The problem is readability and the risk that someone mistypes 4 (INVISIBLE) or 0 (VISIBLE).

I'll swap each literal for View.GONE. That is the same integer, so runtime behaviour doesn't change. I'll cut the comment down to explaining why GONE is used, which is to free layout space when the text is empty. I need to check that android.view.View is imported in this file. The other screens that get the same treatment also need View imported where it is missing. Since nothing behavioural changes, a test only needs to confirm that empty strings still leave those views GONE and that non-empty text still sets cancelButton's text.